Our lambda classes, ActionLambda among them, still pass around opaque helper types where standard Kotlin ones belong. The anchored-drag offset holder is an unclear h6.q_2 with a field called d, and every lambda returns t5.m_2.a instead of Unit. That makes the code hard to read and hard to call from tests or other modules. Callbacks should return the standard Unit value, and the drag offset should be a plain float reference holder. Behaviour must not change.

ActionLambda's default branch treats `state` as an h6.q_2 with a mutable float field `d`. It takes the part of the drag offset not yet applied, `offset - d`, converts it with `decay.d`/`decay.h`, and passes it to the inner y1_2 state through `innerState.c(innerState.k, delta, 1)`. It then adds only the consumed amount back to `d`, and finally returns t5.m_2.a. Those types work like Kotlin's Ref.FloatRef and Unit.INSTANCE, and the codebase is moving toward the standard ones: other lambdas across the project are switching their return value to Unit.INSTANCE too. So I retype the constructor parameter and the cast to Ref.FloatRef, read and write `element` in place of `d`, update the explanatory comment to match except for its example, which still says "d at 100", and return Unit.INSTANCE.

I am not wrapping or aliasing the old type. Keeping both types alive would leave callers unsure which one to use. Every site that builds ActionLambda with kind 1 now has to pass a Ref.FloatRef, and I still need to check those callers. The other branch ignores the offset holder and only changes its return value.

The test should set `element` to 100, run the action with offset 120 and a y1_2(true, false, 15f) logic, and check two things: that the result is the same object as Unit.INSTANCE, and that `element` ends at 115. That proves only the consumed part is added, not the full gap of 20.